The login choice screen no longer builds against the current sign-in code. It still expects the old login state types and view model calls, the old screen-name helper, and plain error values from the Google and Facebook launchers. Meanwhile, the login view model, the launchers and the analytics helpers now use the shared OTP sign-in flow. The screen should work with that flow: Google and Facebook sign-in, their failures, loading, errors and success navigation should behave as before. Analytics should still get a non-blank screen name and the failure message.

Today LoginScreen talks to a view model shaped like the old login flow. It matches on LoginUiState.Success, Error and Loading. It calls loginWithGoogle with the ID token, loginWithFacebook with the whole result, and onLoginError with the raw error. It also passes that raw error straight into authAnalytics.trackLoginFailure. The screen name comes from a toScreenName extension on the nav destination, with CurrentScreenHolder.getCurrentScreen() as the fallback. Everything around it has moved. The Google launcher now reports failures as an OAuthSignInError that carries a message. trackLoginFailure takes a method and a message string. navigateAfterLogin expects a LoginSuccess. CurrentScreenHolder is read through its currentScreen property. So the screen has to be moved onto those shapes rather than the other way round.

For the launchers, I send both providers through the single loginWithSocial entry on LoginViewModel, naming the provider as "google" or "facebook". Google supplies only an idToken, with no access token and an empty email; its ID token probably carries the identity itself. Facebook supplies the accessToken, with its email falling back to "" when the result has none. I could keep two provider-specific methods, but the view model now exposes one social path, and routing through it keeps the success and error states in one place. On a launcher failure I still reset the retry gate first. I then record the failure with error.message and hand the same message to showError, tagged with OtpStep.SOCIAL_LOGIN, so the shared flow knows which step failed.

The state handling keeps its structure and only changes the types it matches. LoginSuccess replaces the old Success, and the new Error is imported as LoginError. The alias matters because a bare Error would be confusing next to Kotlin's own Error type. The success branch keeps its once-per-composition guard, so a repeated success still navigates and tracks only once. The error branch still tracks the failure with the selected method and resets the gate. Both cards show their spinner while the state is OtpFlowLoading. The inline error text still reads the message by casting uiState, because the delegated property does not smart-cast.

For the screen name I resolve the current destination through ScreenNameResolver.resolveScreenName instead of the removed extension. I keep the same fallback chain: the nav name if not blank, then CurrentScreenHolder.currentScreen if not blank, then "Splash_screen". That preserves the promise in the comment that the analytics name is never blank. Other call sites of toScreenName, getCurrentScreen and the old LoginUiState still need a look. The terms footer is now the OTP package's LegalFooter under the TermsAndPrivacyText name, so its uses in this screen stay as they are.

Edge cases are mostly about mapping values. Facebook's email may be null and must become "", not the text "null". A Google result with an empty token already arrives as an error from the launcher, so the screen never calls loginWithSocial with an empty token. A cancelled picker also arrives through onError with its own message, so it is recorded as a failure and shown as an error just like any other failure. I keep that behaviour unchanged.

A test should check four things. A Google token leads to loginWithSocial with "google", the token and no access token. A Facebook result without an email passes "". An onError from either launcher resets the gate, calls trackLoginFailure with the error's message, and calls showError with SOCIAL_LOGIN. One more test should emit LoginSuccess twice and check it navigates only once, and render LoginError to check its message appears. The screen-name fallback should be checked with a blank nav name and a blank holder value, which should yield "Splash_screen".